The note activities call the shared ad and list helpers under several different names, so the names don't line up with one consistent helper interface. This screen, like the others, should use one uniform set of calls: one for the banner, one for building the item list, one for the interstitial ad. That keeps the screens consistent and easy to maintain.

Right now this Pharmacology2 screen calls BannerAdHelper.load for the banner, LayoutHelper.createItems to build the list backing the RecyclerView, and AdHelper.init at the end of onCreate. Sibling screens call the same helpers under other names: showBanner, setupList, setUpList, createItemList, loadAds, load. One of them even imports BannerAdHelper from a different package. The helpers are probably being consolidated onto a single name for each job, and each caller has to follow.

For this file, I rename the three calls to loadBanner, createList and loadInterstitial. The arguments stay as they are (the banner LinearLayout plus the activity, the 1 plus the recyclerView, and this). Keeping old aliases on the helpers would hide drift instead of fixing it. I still need to check that the imports here resolve to the package the helpers now live in. The check that matters is that the project compiles. The banner, list and interstitial should also behave as before.